PostListGridContract does not compile. Its View and Presenter interfaces mark setRefreshing, hideProgress, showProgress, clearTasks and tagString as overrides, but the interfaces they extend do not declare those members. The contract should compile and keep exactly the same set of operations for implementers.

In PostListGridContract, the nested View interface declares setRefreshing(viewOn: Boolean), hideProgress() and showProgress() with the override modifier. The Presenter interface does the same for clearTasks() and tagString(): String?. In Kotlin, override is only legal when a supertype declares that member. The compiler probably rejects these five with "overrides nothing", because the parent view and presenter interfaces don't have them. I could add them to those base interfaces, but that would force every other contract in the app to implement methods it has no use for. The better fix is to make these plain declarations owned by this contract.

Dropping override does not change any signature, so the classes that implement these interfaces keep their existing override fun methods unchanged. Those still need a look, to confirm that they compile against the new declarations. The right check is that the module builds and that post list grid implementers still satisfy every member.